ModifyCoverActivity, the video cover picker, leans on two helpers whose names say nothing: g.a, used to fit the top bar under the status bar, and d.a, which supplies the screen width for the thumbnail strip. The activity should use the properly named immersion-bar and screen-utility calls, so it matches the rest of the app and stays readable. The top bar and the thumbnail frame count must behave exactly as they do today.

Today the activity imports com.gyf.immersionbar.g and com.tencent.qcloud.ugckit.custom.d. In initialisation it calls g.a(this, act_top_bar_container_fl), which probably offsets the top bar container for the status bar. In calcFrameCount it returns ceil(d.a(context) / frameSeek), where d.a appears to return the screen width in pixels. Why these helpers have single-letter names is unclear. The Javadoc on calcFrameCount also names d.a, so the doc is as opaque as the code. Related live code is already moving to the named forms, such as ImmersionBar.getStatusBarHeight and ImmersionBar.with(...).init(), so keeping this activity on g and d leaves it inconsistent.

I will call ImmersionBar.setTitleBar for the top bar and ScreenUtils.getScreenWidth(getApplicationContext()) for the width. The float division and Math.ceil stay the same, so a 1000 px width with frameSeek 81 still gives 13 frames. I will reword the Javadoc to say "screen width". Both replacements have to match the old helpers' behaviour exactly. It needs a check that ScreenUtils.getScreenWidth returns the same pixel value d.a did, and that setTitleBar applies the same offset as g.a. Other callers of g and d elsewhere in the project still need a look. A test should pin down calcFrameCount for an exact multiple and a non-multiple, such as the 1000/81 case. It should also confirm that the top bar container sits below the status bar.